Activities started by the Robolectric tests are never closed, so they leak from one test into the next. A theme change in one test, such as toggling dark mode in settings, can then recreate screens left over from earlier tests and make later tests fail or behave oddly. Every screen a test opens, including search screens launched with an intent, should be torn down after that test.

In PhrasesTest, the search case builds SearchActivity twice directly with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. The same pattern appears in VocabularyTest. The shared start helper in Screens also discards its controller, and test classes only use Screens through static imports. Once a settings test flips AppCompatDelegate's night mode, those stale activities can be recreated in a later test. That makes the suite depend on the order the tests run in.

My plan is to have Screens keep every ActivityController it starts and close them in an @After method. It skips any that are already destroyed. For JUnit to run that hook, each test class has to extend Screens. PhrasesTest then routes both search launches through a new start overload that takes an Intent, with the no-intent version delegating to it. Calling setup() and then idling keeps the current behaviour. The second launch reuses the same intent with a changed "SearchQuery" extra, which is fine because each call builds a fresh controller. The robolectric Robolectric import becomes unused here. A test should confirm that the search results still show "Good morning" and "Auf Wiedersehen", and that running the theme test first no longer disturbs other screens.